On the modify-password screen, toggling to show the passwords does not actually reveal the old and new password fields as readable text, and leaves them with an input type that lacks a text class. The fields should display plainly when shown, then mask again when hidden.

In the click handler of ModifyPasswordActivity, one branch sets modifypwd_newpwd and modifypwd_oldpwd to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which masks them. The else branch, meant to reveal them, sets them to TYPE_TEXT_VARIATION_PASSWORD alone. That is still the password variation, so nothing becomes visible. It also has no input class, which is not a well-formed input type. The reveal path never requests readable text at all.

The fix is to have the else branch mirror the masked branch. It uses TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both fields. I prefer this to clearing the variation and using plain TYPE_CLASS_TEXT, because the visible-password variation keeps password-appropriate keyboard behaviour while showing the characters. A test should toggle the control twice and check each field's inputType. After the show toggle it should equal the visible-password combination, and after the hide toggle the masked combination, for both fields. Setting the input type may reset the cursor position, which is worth checking manually.